The address screens talk to each other over RxBus using bare integer action codes: 1041 to refresh the address list, 1083 to return a chosen address to the order page, and 1085 to tell the order list that an order's address has changed. Senders and receivers repeat these numbers across several classes, with only scattered comments to say what they mean. That makes the event wiring hard to read and easy to break with a typo or a clash. The event codes should live under readable shared names, with runtime behaviour unchanged.

Right now ControlAddressEditOrAddActivity posts an EventMessage with action 1085, plus "address", orderStatus and orderSaleType, when an order address is saved. After its other save calls succeed it posts 1041. One of those posts carries ""+mStrExist, the others an empty string. AddressManageFragment and ControlAddressInforActivity listen for 1041 and reload from pageindex 1. Both post 1083 with the selected adapter item when mStrTag is "orderAddress". The meaning of each number lives only in comments such as "刷新地址页面", and a wrong digit in one place would silently break the link between sender and receiver.

I'll give these codes names in the shared Constant class under com.mitafen.yshu.base: ADDRESS_LIST_REFRESH, CONFIRM_ORDER_ADDRESS and ORDER_LIST. Each sender and receiver then refers to the constant instead of the literal. I'm not switching to an enum or typed event classes, because EventMessage.action is compared as an int with ==. Named int constants keep that contract and leave every other subscriber working. The values must stay 1041, 1083 and 1085 exactly, since receivers I'm not touching probably still compare against raw numbers. The 1085 listener on the order-list side and any other 1083 consumers still need a look. I should also check that Constant doesn't already hold something at these values under another name, so I don't create duplicates. The payloads, the finish() calls and the toast of response.body().msg stay as they are.

Comments that quote the numbers get reworded to the constant names. The old "1083：" note in ControlAddressInforActivity can stay as a hint to the value. For testing, I'd assert that the constants equal 1041, 1083 and 1085. A quick manual check should confirm three things: editing an address refreshes the list, choosing one in order mode fills the order, and changing an order's address updates the order list.